DeleteMediaDataTask keeps its retry budget as a boxed number and unwraps it by hand at every check. A missing value would crash the task instead of producing a result code. The retry count should be a plain number, with today's result codes unchanged.

Right now the task calls maxRetries.intValue() in two places. The first is the early guard, where a negative budget or a null host returns EDIT_FAILURE. The second is the EOF handler, where a budget of zero or less yields FAILURE and anything else yields NULL so the caller can retry. Because the value is boxed, a null would throw a NullPointerException in either spot. I could keep the wrapper and rely on auto-unboxing, but that keeps the same hidden failure. Making maxRetries a primitive int removes the null case entirely. Once it is an int, intValue() no longer compiles, so both comparisons have to read the field directly.

The field declaration, the constructor and every caller that builds this task probably need updating. Any caller that passes null or relies on a null default still needs a look. Tests should pin down four cases: a negative budget gives EDIT_FAILURE, a null host gives EDIT_FAILURE, an EOF with zero retries gives FAILURE, and an EOF with a positive budget gives NULL.